The catch blocks in BackupHandler name their exception variables e1, e2, e3, e4 and e5. The numbering carries no meaning and follows no pattern, and the same kind of block is numbered differently in different branches. Each variable lives only inside its own catch block, so the numbers do not tell anything apart. They also make readers stop and look for a dependency that is not there. Exception variables should follow one consistent naming convention so the cleanup paths read the same way. Nothing about runtime behaviour, logging or control flow should change.

Each catch block in this handler logs a fixed message through LogUtils.logError with LogUtils.getCallerInfo(). The retry-callback cancellation, the unregisterCallback calls and the unbindService calls follow this pattern in several branches. None of them reads the caught variable: the messages are constant strings, and nothing is rethrown or inspected. So the names e1 through e5 carry no information. In the second unbind block, e2 and e3 reappear for the same pair of exceptions, and the later block uses e4 and e5 for that same pair again. A reader could think the numbers tie the blocks together when they do not.

I am renaming every one of them to plain `e`. Each catch parameter's scope is its own block, and these blocks are siblings or nested in separate try statements, not inside one another. Because of that I don't expect a clash with another `e` in an enclosing scope, but I will still check that no surrounding lambda or outer catch in the rest of the method already declares `e`, since Java rejects that shadowing. I considered `ignored` as a name to signal that the value is unused. I chose `e` because it matches the convention the project is adopting elsewhere; for example, MultiSimUtils is getting the same treatment, with localError becoming e. I am not touching the log messages, and I am not folding the repeated unregister/unbind pairs into a helper. That would be a behavioural refactor and belongs in a separate change.

No behaviour changes, so no new test is needed. It is enough that the file compiles and that existing tests around retry cancellation and service unbinding still pass. A test would only confirm that the same error strings are still logged when unregisterCallback throws RemoteException or unbindService throws IllegalArgumentException.